The test configuration screen reads the FCM token through a property on PushUtil. PushUtil's token access is moving to an explicit getter. This screen has to read the token through that getter so it still compiles and both copy actions still get the current token.

In TestConfigActivity, two click handlers read the token. The ckvFcmToken handler shows "token is null!" when the value is empty and otherwise copies it. The ckvFcmTokenInapp handler copies the text before the first ':' and shows an error when there is no ':'. Both read PushUtil.fcmToken as a property. PushUtil's access to the token is being reworked into a getFcmToken() function, probably so the value can be fetched or computed when it is asked for rather than read from a stored field. The property syntax will then no longer resolve here.

The fix is to call PushUtil.getFcmToken() in both handlers and leave the empty check and the ':' split as they are. Whether the getter can return null still needs a look. The in-app handler calls fcmToken.contains(":") after TextUtils.isEmpty, and Kotlin does not smart cast after TextUtils.isEmpty, so a nullable return type would break that call. Other callers of PushUtil.fcmToken elsewhere in the project need the same update. A test should check that both buttons still copy the right text and still show their error when the token is empty or has no ':'.